Several plugin calls misbehave on Android. `openBlueTooth` never answers Dart, so an awaited call hangs forever. When the app's activity goes away for good, the plugin keeps acting on it. If registering the Bluetooth state listener fails, the plugin still treats it as registered, and later attempts never retry. And if Dart starts a new scan while a connect is still pending, the connect crashes when it records its result, so Dart never gets `connectResult`. Each of these calls should finish and report properly in those situations, so Dart code can await them without hanging or losing results.

Today the `openBlueTooth` branch starts the system enable-request activity and returns without touching `result`. The Dart future therefore never completes. The adapter's actual state already reaches Dart separately through "BlueToothEnable" events, the same way scan results come back. So the method only needs to acknowledge with `result.success(null)` right after launching the intent. Waiting for the activity result before replying would tie the reply to the request code, and the event path already covers that. The Bluetooth jobs test that now expects "no reply yet: openBlueTooth" has to expect "reply openBlueTooth: null" instead.

`onDetachedFromActivity` is empty, so the static `activity` keeps pointing at a dead activity. I'll have it do whatever the config-change detach already does, by calling `onDetachedFromActivityForConfigChanges()`, and then set `FlutterXiaoluPlugin.activity` to null. I still need to check what that method releases.

In the receiver setup, the catch block only logs, but `btOperationReceiver` was assigned before `registerReceiver` threw. A later call then sees a receiver and skips registration. I'll reset it to null and rethrow, so the next call tries again. The caller that answers `openBlueToothListener` probably turns the exception into a false reply, which I should confirm.

The connect coroutine looks up `index` in `scanStateList` once, marks the device as connecting, then suspends in `connectXiaolu` and the wait that follows. A `startScan` during that window clears and refills the list. The stored index then either goes stale or lands past the end, and in the latter case the final write throws before `connectResult` is sent. The first lookup is still valid, because nothing can intervene before it. After the wait, I'll look the index up again by address and only update `scanStateList` and `scanStateLiveData` when it is 0 or more. Guarding only against -1 while keeping the old index would be wrong, because it could overwrite a different device's entry.

The connect test should cover this. It scans, feeds one silent device through the shadow scanner's callback, connects to it, starts a second scan whose list lacks the device, waits past the connect timeout, and asserts that Dart receives "connectResult: null".